The view models no longer compile against the updated base view model and navigation APIs. The executeUseCase mapper now receives its result as a parameter instead of as a receiver, and the foreign-profile deep link takes a renamed argument. The followers screen needs to build again and keep its behaviour.

FollowersViewModel.getFollowers calls executeUseCase with the mapper { followerUsers }. That only works while the mapper is an extension lambda on the use case result. Elsewhere in the codebase the mapper now takes the result as an ordinary parameter, which is why the other view models move from { this } to { it }, and one renames its transform argument to mapper. So here it has to become { it.followerUsers }. The use case call stays the same, and so does the choice of followerUsers: the same result also feeds FollowingViewModel, which keeps followedUsers.

onPersonClicked builds DeepLinkDestination.ForeignUserProfile with id = id. That parameter is now called profileId. The tapped id still goes in unchanged, so only the argument name changes. FollowingViewModel needs the same fix. A test should check two things: _followers ends up holding exactly followerUsers from the use case result, and a click navigates to ForeignUserProfile carrying the same id string.